The top-up screen's save callbacks and list lambdas still take our own `ScreenNavigator` type. The screen is driven by the standard `NavController`, so these pieces don't match what callers pass in. They should accept and hold the `NavController` directly, so the top-up flow wires up with one navigator type end to end.

Today `TopUpSaveAction` holds a `ScreenNavigator` in its `navigator` field, and its constructor takes one alongside the `TopUpViewModel` and the `SoftwareKeyboardController`. The sibling lambdas are built the same way: `TopUpConditionalSave`, `TopUpLazyList`, `TopUpHeaderItem`, `TopUpScreenContent` and `AmountSection`. The modal content that builds them is moving to `androidx.navigation.NavController`. Once it does, the object threaded through is a `NavController`, and these constructors no longer line up with it.

I could put an adapter around the `NavController` to keep `ScreenNavigator`. That only adds a layer that every call site has to wrap. So I'll switch the field type, the constructor parameter and the import to `NavController`, and keep the field name and argument order unchanged. The `submitAndNavigate` call in the invoke body still needs a check that it accepts a `NavController`. Any other place that builds these lambdas has to change in the same step, or the build won't compile. A test should confirm that saving still submits, hides the keyboard and navigates through the `NavController` it was given.